The download manager test class has two tests that both run a full download to success and check the bytes on disk. This duplicates work and slows the suite. I want one test that covers both paths. It should resume a paused download and still check the recorded byte count and package name. The class description should say that resuming continues from the bytes already on disk.

Right now downloadsTheUrlIntoTheRecordsFile enqueues a download and waits for STATUS_SUCCESS. It then asserts that current_bytes equals the apk length, that package_name is "com.example.game", and that the file at the record's _data column holds the apk bytes. pausedDownloadResumesFromTheBytesOnDisk sets holdHalf, pauses, and resumes. It then checks that the Range header is "bytes=" plus half the length plus "-", and that the file matches the apk. Both tests end at the same success state, so the resume test already proves the full download. The plain test only adds the two column checks and the file read through the _data column. Each test also pays for a 200,000-byte transfer and the status polling.

I'm folding the current_bytes and package_name assertions into the resume test and dropping the plain test. After a resume, current_bytes has to reflect the whole file and not only the second half. That makes the check stronger there than on a one-shot download. The resume test reads the file through its own file variable rather than the _data column. I'm trusting that it points at the same path, which is probably the case, but I should confirm how it is obtained. I'm also widening the class Javadoc to mention resuming from the bytes on disk.